The downloads page does not keep each download's playing period current. When the page opens, nothing asks the EPG about each download's order, so a download keeps whatever expiry it was given when it was saved. The expiry that is worked out today comes from the order's "endtime" and ignores whether the user is still authorised. Opening the page should check every download against its programme's authorisation. An authorised download should play until the order's expiry time, and one that is no longer authorised should show as expired. Users should never be told they can play something they no longer have rights to.

Today the fragment, when it starts, only asks the download manager for storage info, and only when DeviceManager has a current device. Nothing goes back to the server to check the orders behind the downloads. getExpiredDate takes an order JSON, parses its "endtime" as yyyyMMddHHmmss and reformats it as yyyy.MM.dd HH:mm:ss, the form the downloads keep. It never looks at whether the order still authorises play. So a download whose authorisation lapsed could still show as available, as long as some end time sits in the future.

What I want is a refresh when the page opens. I'll ask SDKDownloadMgr.queryTasks for the tasks and, for each DownloadItem, send an HttpRequest to get_moviebyid.jsp. The request carries ServerConfig's cookie and the item's "contentCode" as "id". The answer goes to DownloadNewOrderQueryCallback with the fragment and the item, and that callback probably stores the result of getExpiredDate on the item; that still needs a look. I'll keep this query outside the current-device check, because the expiry depends on the order and not on the storage device.

getExpiredDate changes its rule. When "auth_returncode" is "0" it returns the order's "ExpiredTime" as is; otherwise it returns "1901.01.01 00:00:00", a date long past, so the item reads as expired. I'm assuming ExpiredTime already arrives in yyyy.MM.dd HH:mm:ss. The movie detail page now reads the same ExpiredTime field from the play authorisation, which fits, but the format is worth checking against a real answer. I choose a past date over an empty string so that the existing isExpired logic keeps working without a new special case. The SimpleDateFormat and Locale imports go away.

Around this, the list page formats getAvailableUntil with DateFormatUtil as yy/MM/dd, so the kept string has to be parseable in that stored form. A test should give an order with auth_returncode "0" and an ExpiredTime and check that the item keeps exactly that value. It should give a non-zero code and check that the row shows the "order has expired" text. It should also check that opening the page sends one order query per download task.